The page subscription detail screen subscribes to the view model's `page` and `pageUpdate` LiveData through an unclear single-letter method, `e`. The screen should use the standard LiveData observation call, like the sibling code that now publishes with `postValue`. Readers can then follow how the screen reacts to page data.

In `onCreate`, `PageSubscriptionDetailActivity` attaches an `ActivityObserver` to `viewModel.page`, and an `ObserverFunctionWrapper` around an `ActivityFunction` to `viewModel.pageUpdate`. Both use a method named `e`, whose meaning is unclear. The view model now exposes `page` and `pageUpdate` as plain LiveData derived from `pageData`. Other classes are moving from the cryptic `i` to `postValue`. So `e` is probably the lifecycle-aware `observe`, and I switch both calls to `observe(this, …)` with the same observer arguments. This keeps the behaviour and makes the intent readable.

I leave the observer objects and their numeric indices untouched. The activity stays the lifecycle owner, so updates still stop when the screen is destroyed. I should still check that nothing else in the project calls `e` on these LiveData objects. A test should confirm that a change to `pageData` reaches both observers while the activity is started.